The DAO method `postJournalEntries(List<Integer>, int)` has a misleading name. It does not post journal entries. It moves the numbers of the given pólizas by an amount. Its name should say that, so callers stop misreading what it does and misusing it.

The interface declares `postJournalEntries(List<Integer> entries, int number)`. `PolizaManager` implements it by asserting that the id list is non-empty and that `cantidad` is non-zero, which reads as shifting entry numbers by that amount rather than posting anything. The default method `updateEstatusPorIds` forwards to it. A reader who sees "post" could reasonably expect a status change or accounting effect. I will rename the method to `shiftEntryNumbers` and match the parameter names to the implementation, `polizaIds` and `cantidad`, so the interface and the implementation agree. Behaviour stays the same. The assertions remain as they are.

The override in `PolizaManager` has to be renamed along with the interface, and the call inside `updateEstatusPorIds` has to follow. Any other implementations, callers or mocks across the project probably need the same rename, and I still need to search for them. An existing test of the method should be renamed and should still check both assertion failures and the shift.